When the activity that started a payment is garbage-collected before the pay finishes, the result is only logged, so the game never hears whether the purchase succeeded or failed. Every user-started pay should report a result. One whose activity is gone before the connection is ready should fail.

Right now isNormalPay() requires payActivity to still resolve to a live Activity as well as a non-null processingOrder. Once the weakly held activity is collected, a pay that is already in flight is treated as not normal, and its outcome is only logged. That penalizes a legitimate purchase just because the activity went away. The real marker of a user-started pay is processingOrder, so isNormalPay() should check only that, and the comments on payActivity and isNormalPay need updating to match.

There is one place where a dead activity still matters. In the payAfterInit path, the pending order is handed back to pay() once the connection is up, and that needs the activity to launch the flow. I check payActivity.get() there first. If it is null, I call onPayFailed() and return. Otherwise the order would be passed on with nothing to start it from. onPayFailed presumably clears processingOrder, which still needs a look.

Tests should cover two cases. A pay whose activity is collected mid-flow still delivers success or failure. A deferred pay whose activity is collected before init completes fails.